The result screen's audio-loading handler does not line up with the current model members. It reads an audio file's error status and the tool type's video check as if they had the opposite shapes: one is called like a property and the other like a function. This breaks the build for the result screen. The file-list entries are also built from bare positional values, so a swapped boolean or listener would go unnoticed. The screen should compile against the real members and keep its current behaviour.

Today the handler builds a `VocalRemoverFileType` for the vocal-remover tool and an `AudioFileType` for every other tool. Both get bare positional arguments. It then decides whether to show the one-file bottom layout from `selectedFiles.firstOrNull()?.isError`. It toggles the audio and video tool rows with `toolType.isTypeVideo()`. As far as I can tell, `AudioFile` exposes error status as a function and `ToolType` exposes the video check as a property. Those two accesses are the wrong shape, so I will switch them to `isError()` and `isTypeVideo`.

While I'm in here, I will name the constructor arguments: `audioFile`, `audioClickListener`, `downloadEvent`, `vocalDownloadState`, and `isFromResult`, `isGoneMoreAction`. `AudioFileType` takes a leading boolean and a trailing boolean, so positional calls give no protection against a swap or a later reorder. Named arguments make the mapping readable. I still need to confirm these names match the declarations exactly. The logic itself should not move. `isGoneMoreAction` stays true only for a single non-video file. An empty selection still makes `firstOrNull()?.isError() == false` evaluate false, which hides the layout. The two tool rows stay mutually exclusive.

The same accessor mismatch appears in the sibling result actions. `RemoveAudioFileAction`, `OpenPlayerForToolAction` and `ItemClickPlaybackCallback` should be aligned in the same pass, so the screen builds as a whole. A test should pin down several cases. One non-error file shows the one-file layout. An error file or several files hide it. A video tool type shows only `llToolVideo` and an audio tool type shows only `llToolAudio`. The vocal-remover path yields entries starting in `NO_START`.